In the application's personal details step, the first, middle and last name fields do not behave like ordinary text fields. The keyboard that comes up may not capitalize each word, offer name suggestions or autofill, or apply the person-name behaviour the fields ask for. The same kind of problem affects the emergency contact email field. These fields should bring up a proper text keyboard with their intended name and email behaviour, so applicants can enter their details easily and correctly.

Each of the three name fields sets editTextView.inputType by combining TYPE_TEXT_FLAG_AUTO_COMPLETE, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. None of these is a class. Android's input type is split into a class part and variation and flag bits, and the flags and variations only mean something relative to a class. With the class bits left at zero, the value falls into TYPE_NULL territory. The IME then probably treats the field as having no particular type, so CAP_WORDS and the person-name variation are likely ignored. The emergency contact email field has the same fault: it combines the email variation with auto-complete and sets no class.

The fix is to add InputType.TYPE_CLASS_TEXT to each combination. That fixes the category, so the existing variation and flags take effect as intended. I am keeping the flag choices as they are, because they already express what we want and only the missing class stops them from working. I could also move these settings into the layout XML, but the formatter and imeOptions are already set in code in the same blocks, so keeping everything in one place is more consistent. The imeOptions value of IME_ACTION_DONE does not change.

Other places in the app that set inputType from flags alone still need a look for the same missing class. A test should check that each of these fields' inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also check that the variation bits still carry the person-name variation for the name fields and the email variation for the email field.